The knowledge template form plugin repeats the same raw strings and magic values in several places. These include the attachment panel key, the "enableocr" field name, and the chunk creation-way code "2". It also decides which tab to open by comparing the operation status against a bare 0. A typo in any of these copies would fail silently, and "0" says nothing about which status is meant. The goal is shared, named values and an explicit add-new status check, with exactly the same behaviour on screen, matching the cleanup going on in the related config plugin and the document parsers.

Today the plugin passes "attachmentpanelap" to setEntryProperty and uses "enableocr" in two roles. It is a case label in the property-change switch, and it is used when resetting the field with setValue and updateView. Separately, creatway is set to the literal "2" when a chunk is not marked "1" or "3". The tab choice tests 0 == operationStatus.getValue() and activates "markdownpage" for that value, otherwise "segmentpartpage". The Chinese comment there already says the 0 branch is the add-new state. The other plugins are making the same move: ENTRYENTITY and FIELD_ENABLE_OCR in the config plugin, SYSTEM_TYPE in the parsers. So I replace these literals with ATTACHMENT_PANEL, FIELD_ENABLE_OCR and CHUNK_SELF_BUILD, and compare the status with OperationStatus.ADDNEW.

The constants must match the strings exactly. CHUNK_SELF_BUILD has to be "2" and FIELD_ENABLE_OCR has to be "enableocr". They also have to be compile-time constants so the switch case still compiles. I still need to check where they are declared and whether this class can reach them. I should also confirm that ADDNEW really carries the value 0. Comparing the enum by identity reads better than going through getValue. It also stops dereferencing the status, so a null status would now fall into the else branch instead of throwing. I leave the other literals, such as "tabap", "creatway" and the "1"/"3" codes, alone for now to keep the change narrow.

Nothing should change for the user. A test should check that a form opened in add-new status lands on the content input tab and that view or edit lands on the chunk list. Editing a chunk whose creatway is not "1" or "3" should still store "2". Toggling the OCR field should still reach its handler, and the attachment panel should still receive its data.